The overridden callbacks in the chrome client and web client inside ProgressWebView use meaningless parameter names such as s, s1, s2, b and b1. Anyone reading or extending onReceivedTitle, onCreateWindow, the JavaScript dialog callbacks (alert, confirm, prompt, before-unload) or onPageFinished has to look up the framework documentation just to know which string is the URL and which is the message. The parameters should carry descriptive names that say what each value is, so the overrides read clearly. Behaviour must stay exactly the same.

Right now these overrides just call super and pass their arguments straight through, except onPageFinished, which also tells mOnPageFinishedListener if it is set. The parameters are named s, s1, s2, b and b1. They carry no meaning, and in the JS dialog callbacks two String parameters sit next to each other. A later edit that uses them, for example showing a custom alert, could easily swap the URL and the message without anyone noticing. The fix is a pure rename.

I'll use the names the WebView callback contracts suggest: title for onReceivedTitle, isDialog and isUserGesture for onCreateWindow, url and message for onJsAlert, onJsConfirm and onJsBeforeUnload, url, message and defaultValue for onJsPrompt, and url for onPageFinished. Renaming is better than adding comments or wrapping the values in helper types. The names are local to each method, so they don't change the override signature or any caller. The order and types of the arguments stay the same, so each super call gets exactly the same values in the same positions. I have to rename the uses inside each body together with the declaration, or it won't compile. The comment in onPageFinished, which says the finished URL is not passed to the listener, stays true: the listener still takes no arguments.

Since only local names change, no other file needs edits. Callbacks I'm not touching keep their current parameter names, and I haven't checked whether those have the same problem. It may be worth a look later. A test wouldn't add much beyond compiling. If one exists, it should confirm that mOnPageFinishedListener.onPageFinished still fires once per finished load and that the dialog callbacks still return what super returns.